RoomConst still imports the application class from the old live.stream.app.application package, under its old name. The application class now lives in the velnelio.m55lp.xizjl.application package under a new name. The static account holder U has to resolve there so this file compiles with the rest of the app.

Right now RoomConst imports NineShowApplication from live.stream.app.application. Near the end of the method, it checks whether the static U is null and assigns AccountManager.getInstance() if so, per the existing comment that this is so refresh() never runs on null. It then calls U.refresh() and returns true. The other files being updated point the same reference at velnelio.m55lp.xizjl.application.ZalvoTiaApplication. So this file's import and its three references to U should move there too, or the file probably stops compiling once the old class is gone.

The logic stays the same. I keep the null check, the lazy assignment and the refresh() call, and I only change the class the static field is read from. ZalvoTiaApplication probably still exposes a static U that takes an AccountManager, but that needs a look. A quick test should check three things: when U starts out null, the method fills it from AccountManager.getInstance(), calls refresh() without failing, and returns true.